Every generated-style binding implementation in the databinding package carries the same hand-written plumbing: its own dirty-flag field, synchronized invalidate and pending-binding checks, a no-op field-change handler, root tagging, and manual forwarding to included layouts. The subscriptions screen is one of the heavier cases, since it also has to drive its header and footer bindings by hand. This duplication is error-prone and makes every new binding longer than it needs to be. Each binding class should declare only its own variables and what to bind, and the user-visible behaviour (click listeners, included layouts) must stay the same.

Right now LayoutSubscriptionsBindingImpl keeps its own mDirtyFlags, starting at all ones, plus an mboundView0 reference to the root LinearLayout that exists only so its tag can be cleared. Its invalidateAll sets the flags to 0x2, invalidates the header and footer bindings, and requests a rebind. hasPendingBindings checks its own flags and then asks both children. The listener setter ORs in 0x1 under a lock, notifies the property change, and requests a rebind. executeBindings copies and clears the flags under a lock, sets the purchase button's listener when either of the low two bits is set, and then runs executeBindingsOn for the header and the footer. The login, message dialog and page toolbar bindings repeat the same shape almost line for line.

None of that is specific to this layout. The only real content is which views map to which binding slots, which variable sets which bit, and what to do when a bit is dirty. So I want the base binding type to own the flag word, its locking, invalidation, pending checks, root tagging and included-binding bookkeeping. Each impl then passes its views to the super constructor without the old local-field count, registers its included bindings once with setContainedBindings, reports a variable change through variableChanged with its bit and BR id, and implements executeBindings(long dirtyFlags) receiving the already-captured flags. I prefer this to a static helper the impls call into, because the helper route still leaves every class declaring and locking its own field, which is the part that goes wrong.

The point I have to be careful about is the invalidate-all bit. Today invalidateAll sets 0x2, a bit no variable uses, and executeBindings tests 0x3 so a full invalidation still reaches the listener assignment. Here I narrow the test to 0x1. That is only correct if the base's invalidateAll sets every bit, or at least the variable bits, and I need to check the base implementation actually does so; otherwise the first binding pass after construction silently skips the button. The same applies to the message dialog, which currently uses 0x4 as its invalidate bit. The setVariable rewrite only reorders the returns and keeps the true and false results the same.

The header and footer are the other edge. The base must invalidate, query and execute contained bindings the same way the removed code did, and ideally do it in registration order, header then footer, to match. Dropping mboundView0 also depends on the base clearing the root's tag and calling setRootTag, which still needs a look. The other impls in the package get the same treatment, and anything else that calls the old three-argument-plus-count super constructor has to move too.

A test should inflate the subscriptions binding, call executePendingBindings, and check that hasPendingBindings is false afterwards for the parent and both included bindings. It should set a click listener, confirm a pending binding is reported, execute, and verify the purchase button invokes it; it should also check setVariable returns true for the listener id and false for any other id.